The store filter group styling sets its gravity to the bare number 3. It is hard to read and easy to misread when someone touches this styling. I want it written as the platform's named left-alignment value, so the intent is obvious and the on-screen alignment stays exactly the same.

In toGroupView, the groupStyle block sets the text colour, horizontal padding and end margin, then assigns gravity = 3. Android's Gravity.LEFT has the value 3, so the current code already means left alignment. A reader has to know that mapping to see it, though. Nothing is broken; this is about readability, and about avoiding a later "fix" by someone who guesses the number wrong.

I'll import android.view.Gravity and use Gravity.LEFT. I'm choosing it over Gravity.START because START has a different numeric value and turns on RTL-relative behaviour. That would change how the group lays out in right-to-left locales, and I don't want a behaviour change slipped into a cleanup. No other file needs to change. I should still check that CheckFlexView's style takes a plain Int for gravity. No new test is needed, because the compiled value is identical. A quick visual check of the filter groups would confirm they still align left.